The gallery screen still shows its network toasts through the old ToastUtils. Other video and share screens are moving to the framework's ToastUtils. Switch the gallery over too, so its "no Wi‑Fi" and "networking" toasts behave like the rest of the app and there is one toast helper to maintain.

In GalleryActivity the message handler reacts to what values 21 and 22 by calling showToastWithOffset on the old ToastUtils. It passes networking_tips for 21 and video_no_wifi_tip for 22, along with a true flag and an offset of BaseUtils.dp2px(this, 110.0f). For what == 2 it pauses the video instead. The sibling screens (LiveReplayActivity, LiveReplayView, ExoBaseViewControlView, SinglePageActivityBase) are being moved to com.jallevio.client.framework.utils2.ToastUtils, so the gallery would be the odd one left on the old class.

I'll swap the import and use showVideoToastShort, which takes the same context, resource id, flag and offset arguments. That keeps the 110dp placement and the flag as they are. I'm choosing it over a plain showToast, which would probably lose the offset. I still need to check that showVideoToastShort reads the boolean the way the old call did. A test should confirm both message codes still show the right string, that what == 2 still only pauses, and that other codes show nothing.